The share row delegate on the home list no longer compiles. It declares its layout and item class as overridden properties and imports `app.home.HomeItem.Share`, but the item-builder contract is now method-based and the home items have moved. It needs to build again, with the same row and callbacks.

Right now ShareItemDelegate overrides `layoutId` as a property, annotated with `@get:LayoutRes`, and overrides `itemClass` as a property. The other delegates being updated alongside it, such as StreamerItemDelegate, BagItemDelegate and CategoryItemDelegate, are all moving to override `getLayoutId()` and `getItemType()` as functions. That tells me ItemBuilder now declares these as methods, so these property overrides no longer match anything. The item type `HomeItem.Share` also seems to be gone. The row is now `HomeListItem.ShareItem`.

I'll import `ShareItem` aliased as `Share`, the same way StreamerItemDelegate aliases `StreamerItem`. That keeps `ItemBuilder<Share>` and the holder's generic types unchanged, so I don't have to rename everything. Because `@get:` only applies to properties, `@LayoutRes` moves onto the function. I'll also add an explicit import of `com.privolor.waveradio.R`. The layout id, the item class, the callbacks and the full-span behaviour all stay as they are. A quick adapter check should confirm that ShareItem instances still inflate `view_share_native`.